The binding classes' convenience inflate and bind overloads fetch the default binding component through a call named `DataBindingUtil.i()`. That name says nothing about what it returns, so the code is hard to read and maintain. These call sites should clearly name the default-component lookup they rely on.

In FragmentAtFriendBinding, the overloads that take no explicit component pass `DataBindingUtil.i()` along. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comments in the sibling binding classes say these overloads use DataBindingUtil's default, but the name `i()` does not say so. The fix is to call `getDefaultComponent()` in all three places. This renames the lookup and leaves the arguments and overload routing as they are. I keep the delegation to the component-taking overloads instead of folding the lookup into them, so the deprecated explicit-component entry points behave the same.

The same rename goes across the sibling binding classes, such as FragmentGroupChatBinding and FragmentGroupChatDetailsBinding. The deprecated inflateView helpers elsewhere also switch their internal call to `inflateInternal`. DataBindingUtil itself probably needs to expose the new name, which I still need to check. A test should confirm that each convenience overload produces a binding that is bound with the same component as before.